The scrolling text view and the camera preview misbehave in edge cases. When the text view is clicked to stop, it still creeps on each redraw instead of staying where it is. When its text is empty or narrower than one size unit and the size is set to fit, the computed font size becomes infinite. When another app holds the camera, opening the preview crashes instead of leaving the preview blank, and taking a picture then fails. These views should tolerate all of these cases quietly, and tests should pin each one down.

In WelmeLia, onDraw draws the text at its current offset and then goes on to advance the scroll step whether or not isStarting is true. A click that stops scrolling therefore does not hold the text still. The auto-fit branch divides viewWidth by the measured character count, and that count is truncated with an int cast. Empty text gives zero, and the resulting size is infinite. IxneNia_2.surfaceCreated catches only IOException around Camera.open(), so the RuntimeException thrown for a busy camera escapes, and takePicture then dereferences a null mCamera.

The fixes are small. Drawing returns early once the text has been drawn if isStarting is false. The character count gets a floor of one in both the zero-fit and negative-fit branches, so narrow text fills the view as a single character. surfaceCreated catches Exception and only logs it, which also covers a device with no back camera, where open() gives null and setPreviewDisplay fails. takePicture skips the call when mCamera is null.

In this test class I want three things pinned down. After a click stops the view with a nonzero scroll speed, the step must not change across an onDraw. With empty text, a fit of 0 and a width of 800, the text size must come out as exactly 800. For the camera, I add a Robolectric shadow whose open() throws "Fail to connect to camera service" and run a test under it. That test goes through surfaceCreated, surfaceChanged, takePicture and surfaceDestroyed, and passes if nothing throws. surfaceChanged and surfaceDestroyed probably need to handle a null mCamera already, but I still need to check that.